The date range bottom sheet cannot survive being re-created by the system, for example after a configuration change or process restore. The fragment has only a constructor that takes a title and a listener, so re-creation fails. The sheet should come back with its original title, and the host fragment should still receive the selected date range.

DateRangeBottomSheet extends BottomSheetDialogFragment and takes its title and a DateRangeListener through its primary constructor. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. onCreate also copies the title straight from initialTitle, so nothing would survive re-creation even if it worked. My fix is to add a no-argument secondary constructor that passes an empty title and a listener that forwards to parentFragment cast to DateRangeListener. Every caller passes its host fragment as the listener, so forwarding there is equivalent. I also store the title in arguments from an init block, because arguments are restored by the framework, and have onCreate read it back, falling back to initialTitle.

Edge cases. The init block also runs on re-creation, where it sets arguments with an empty title, but the framework probably overwrites those with the saved arguments. That needs checking. The cast fails if a host ever shows the sheet from an activity rather than a fragment, so callers may need a look. A test should re-create the sheet and check that the title survives and the selected range reaches the parent fragment.